The composable lambda classes in the session screens don't agree on which runtime helpers they use. In CardListContent, invoke returns a unit value from a local helper, core.UnitValue, and compares composite keys with checks.Checks.areEqual. Sibling classes use other helpers for the same jobs. I want CardListContent, and its siblings, to use the standard Kotlin runtime's Unit and equality intrinsics directly. That way the generated-style code reads the same everywhere and depends on one well-known library instead of several ad hoc wrappers. Behaviour must not change: keys are still applied on insert or when the stored value differs.

Right now CardListContent.invoke sets a local `unit` from core.UnitValue.INSTANCE and then switches on `kind` to render different small composables. In at least three places it guards the compound-key write the same way. It calls keys.CompositeKeys.apply only when composer.inserting is true or when checks.Checks.areEqual(composer.rememberedValue(), key) is false. Those places are the row key, the cell key and the bar key. The sibling classes follow the same pattern with their own helpers. PullRefreshContent uses checks.Checks.requireNotNull and core.UnitValue. ImagePickerContent and QrLoginContentLambda use T4.n_2.a and j5.k.a, names whose meaning isn't clear on their face. AttachmentCard goes through jvm.Intrinsics. The result is several spellings of the same three ideas: a unit result, null-safe equality and a not-null check.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I point the `unit` local at Unit.INSTANCE and switch each key comparison to Intrinsics.areEqual. I could instead keep the project wrappers and unify on one of them. But the wrappers only exist to stand in for these runtime symbols, so going to the real ones removes a layer rather than picking a winner among the wrappers. The conditions stay the same. Only the callee changes, so the insert-or-differs logic is preserved, as long as Intrinsics.areEqual matches the old helper's null handling. I believe it does: areEqual treats two nulls as equal and otherwise calls equals. I still need to check checks.Checks.areEqual for any difference, since rememberedValue can return null on first composition.

The same swap has to go into the other lambda classes, and that includes the requireNotNull to checkNotNull change in PullRefreshContent. After that I should check whether core.UnitValue and checks.Checks still have callers before anyone deletes them. A test should pin down two things. First, invoke for each kind still returns the Unit singleton. Second, the key setter runs exactly once on insert, runs again when the key changes, and is skipped when the remembered key is equal, including when that key is a boxed Integer that is equal but not the same object.